The collector fields in LocationGatherer are named gatherer1 through gatherer17. They carry only a numeric suffix that matches the config type code, so a reader cannot tell which field holds the Wi-Fi, cell, gyro or temperature collector without checking its declared type. That makes the encode step, the type switch and reset() hard to read and easy to get wrong, for example by clearing or encoding the wrong collector. Each field should carry a name that says which collector it holds. Behaviour must not change: same construction, same encoding order, and the same set of collectors cleared or kept on reset.

LocationGatherer keeps one lazily built collector per config type. The fields are gatherer1, gatherer3 through gatherer17, and each number matches the case label in the switch on config.type. Each case builds its task on this.handler.getLooper() if the field is null and returns it. Type 15 builds a LooperTask without the config. The upload path encodes the collectors into a FlatBuffers builder before the table is opened and records -1 for any that are absent. reset() nulls most of them, calls release() on gatherer8 and destroy() on gatherer7 before dropping them, closes cacheWriter, and leaves gatherer1 and gatherer17 alone.

Nothing is broken at runtime. The problem is readability. The encode block runs in a non-sequential order (1, 13, 12, 4, 3, 5, 6, 8, 7, 9, 10, 11, 14, 17), so pairing each line with its collector means looking up two numbers. In reset() it is hard to see which collectors are kept, and why only the GNSS measurement and light collectors get cleanup. I want each field named after its type: sensorListTask, cellTask, wifiTask, bluetoothTask, navigationMessageTask, lightTask, gnssMeasurementTask, gyroTask, satelliteTask, pressureTask, magneticTask, accelTask, orientationTask, looperTask, barometerTask, temperatureTask.

One option the code suggests is collapsing the fields into an array or map keyed by type, since the switch is so uniform. I am not doing that. The constructors differ, LooperTask takes no config, reset() treats individual collectors differently, and the encode step needs specific typed references. A container would mean casts and would blur those exceptions. A pure rename keeps every branch and every special case exactly where it is. I am leaving the local gatherDataN variables alone. They index the sink's fields, and renaming them belongs with whatever consumes them further down, which I have not checked here.

Edge cases are all about keeping behaviour intact. The encode order has to stay the same, because builder offsets depend on it and changing it could alter the bytes produced. Each rename has to hit every use in its case: the null check, the construction and the returned value. A mixed-up pair, say wifiTask built but cellTask returned, would still compile because both are assignable to BaseGnssTask. In reset(), sensorListTask and temperatureTask must still not be cleared. lightTask must still be destroyed and gnssMeasurementTask released before being nulled. barometerTask is not encoded in the upload block, and that stays as it is.

The Javadoc on reset() names the kept collectors, so it needs the new names too. These fields are private, so other classes cannot reference them directly. Reflection or log strings that mention the old names would be the only remaining risk, and I should grep for "gatherer" across the project to confirm nothing depends on them.

A test should fix the behaviour, not the names. Asking for the collector of each type twice should return the same instance of the expected class. After reset(), asking again should give a new instance for the cleared types and the same instance for types 1 and 17. The encoded output for a fixed set of collectors should match byte for byte before and after the rename.